The stream that hands a pending page body to the web view has three faults. If the answer arrives just as the reader starts waiting, the reader can miss it and sit until the wait expires. If a waiting read is interrupted, the stream stays locked, so a later answer or error from another thread never gets through. Closing the stream leaves the file behind it open. Reads should see every answer promptly, an interrupted wait must not block later callers, and closing should release the underlying file. Tests should cover each case.

In PendingInputStream the first read loops while _pending is set and neither _istream nor _errorMessage has arrived. Inside the loop it takes _lock and calls _condition.await with EXPIRE_TIME, then unlocks. Two things go wrong. The loop condition is checked before the lock is taken, so complete or error can land in that gap. The signal then fires with nobody waiting, and the reader blocks until the wait times out and clears _pending. Also, unlock sits after the await inside the try. If the await throws, as it does when the thread is interrupted, the catch clears _pending but the lock is never released. The reader thread keeps holding _lock, and error or complete, which probably wake the reader under the same lock, then hang on other threads.

The fix is to check _istream and _errorMessage again after taking the lock and only await when both are still null, and to release the lock in a finally. I prefer this to making the fields volatile or shortening the timeout, because neither of those closes the gap between the check and the await. Separately, close only clears _active today. It should also close _injectStream and _istream when they are set, so the file opened for STORAGE_FS is released. error with a null message should still count as an error, so it needs a fallback text.

The tests need to force the timing rather than hope for it. For the race, I read _lock through reflection, hold it from the test thread, and start a read on another thread. I wait until hasQueuedThreads says the reader is blocked on the lock, then call complete and unlock. The read must return '<' well within ten seconds. For the interrupted case, I start a reader and wait until it reaches TIMED_WAITING inside the await. Then I interrupt and join it, and call error("late") from a pool thread, which must return instead of hanging. I also check that a STORAGE_REMOTE completion gives -1 from read, so that path returns rather than blocks.

For close, I complete with the page file, close, and expect read to throw IOException. That probably comes from the closed file stream underneath, so it shows the file really was closed and not just marked inactive.